Several Robolectric test classes each carry their own private copy of the same startup helper: launch the app, then wait up to a minute until the splash is gone and the dictionary database connection is open. Some also copy a helper that builds the next started activity and checks its class. The copies already drift apart, with different assertion messages, one returning a controller and one a bare activity. The waiting and checking should live in one place that every test uses. That way a change to what "the app has started" means happens once, and the test classes stay short.

Right now HistoryTest has a private home() that calls StartApp.launch(null).get() and then asserts StartApp.waitFor of three conditions with a 60000 ms limit: BravoDict.splash is not VISIBLE, SharedClass.dbConnect is non-null, and it is open. PremiumTest's startApp(), ScreensTest's home() and OnlineTest's startHome() repeat that same condition. Their assertion messages differ, and HistoryTest gives none. OnlineTest returns the ActivityController rather than the activity. ScreensTest and OnlineTest also each define an identical next(from, cls). It takes the next started intent from the shadow, asserts it is non-null and names the expected class, then builds and sets up that activity.

The cause is that StartApp only offers launch(), so every class has to add its own wait. I'm putting the wait into StartApp as launchOpen, which returns the controller the same way launch does. Callers then write StartApp.launchOpen(null).get(), and the argument stays available for whatever launch already accepts. Returning the controller also fits OnlineTest's old shape. The other option is to keep a one-line home() in each class that calls the shared method. That would leave four wrappers that only add indirection, so I'm inlining the call at each site, including signedInHome in HistoryTest. next moves to StartApp beside screenText and waitFor, because it uses nothing local to any test class.

The combined check must keep the 60000 ms limit and carry a single clear message, since HistoryTest's old copy reported nothing useful on failure. The wait should still check that the connection is open, not just that it exists. A non-null connection that is closed is a real early state. lookUp, openHistory and page stay in HistoryTest, because they are specific to it. Once the helpers are gone, imports such as View, BravoDict, Intent, Shadows or ActivityController may become unused in these classes. I need to check them, though View is still used elsewhere in ScreensTest and PremiumTest. The files not listed here probably hold more copies of this helper, and I should search for them.

The tests themselves are the check. Every test that called a removed helper should pass unchanged when it goes through StartApp. In particular, the limit waits in HistoryTest and the online translation test should still begin only after the database is open. If the shared wait fails, its message should name the startup not finishing, not a later assertion.